The response model classes for the top/bottom screen carry a setter for every field, including the nested entity classes, alongside their getters. Nothing in the app writes to these objects after they are filled from server JSON. The boilerplate makes the classes noisy and suggests the data is mutable when it is not. The wanted outcome is that these beans become read-only: getters only, with the same fields and the same parsing behaviour.

TopBottomBean holds a DataEntity with a resultList, and its nested entity classes declare public setters next to each getter. The setters cover setData on TopBottomBean, setName, setType, setImg and setCategory_id in one entity, and setId, setCategory_id, setTitle, setSource, setCreate_time, setCkgood_num, setBrowse and setImg in the article-like one. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are not needed for parsing. I want the beans to read as plain data holders, and I'm applying the same cleanup to CollectBean, InfoBean and ArticleDetailBean. In those classes some fields with no getter callers go too, but in TopBottomBean every field keeps its getter, so I only drop the setters. Other bean files probably get the same treatment.

The risk is that some caller does use a setter, such as an adapter that patches a count after a like, or a test that builds fixtures by hand. I need to search the project for each set* name on these classes before removing them, and confirm the JSON library actually writes fields rather than calling setters. If it is Gson, field access is its default. I'm keeping the getters and field names untouched so parsing and display stay the same. A test should parse a sample response into TopBottomBean and check that each getter still returns the expected values, including the nested list entries.